The adapters pass their HTTP result handlers to HttpsRequestUtils.postJson as anonymous RequestCallbacks.ResultCallback objects. We want all of them moved onto the project's shared HTTP result listener type, so callers use one consistent callback contract. Response handling must behave exactly as it does today.

In ColumnistAdapter2, the columnist request builds a list of LYHColumnistItem, assigns it to req.Columnists and posts it through HttpsRequestUtils.postJson. It hands over an anonymous RequestCallbacks.ResultCallback whose onResult(int status, String result, JSONObject reqData) branches on status == 0. The same pattern appears in ToolAdapter, KnowledgeTypeAdapter, CircleListItemDetailAdapter, KeyListAdapter and other adapters, and they are all being moved together. The aim is a single callback type for postJson and not a per-class nested interface.

The smallest change is to keep each anonymous class and its onResult body as they are, change only the type being instantiated, and import com.zalralio.h_doctor.listener.OnHttpResultListener. That only compiles if OnHttpResultListener declares the same onResult(int, String, JSONObject) signature and postJson accepts it. Both still need checking, along with whether any other code still uses RequestCallbacks.ResultCallback or the RequestCallbacks import. A test should confirm that a zero status still reaches the success branch and a non-zero status does not.